The presenter factories, including the one that builds PlanWallPresenter, implement and accept an unclear supplier type, `e.a.a_2`, instead of the standard `javax.inject.Provider`. Any code that already holds `javax.inject.Provider` instances has to adapt them before it can call these factories, and readers can't tell what `a_2` promises. I want these factories to implement and take `javax.inject.Provider` throughout, so they plug into ordinary dependency-injection wiring and read plainly. How presenters are built must not change: the same dependencies, the same order, and a fresh presenter on every get().

`ServiceEvaluationFactory` currently implements `a_2<PlanWallPresenter>`. It stores twenty-three suppliers, each declared as `a_2<...>`, and both the constructor and the static `create` take the same twenty-three as `a_2` parameters. Per its own comments, the constructor only stores the sources, and nothing is read until the factory's get() runs. That get() builds a new PlanWallPresenter each time: five dependencies go to the constructor and eighteen go through PresenterInjector setters. The comments use get() as the supplier method, so `a_2` probably has the same single-method shape as `javax.inject.Provider`.

The need is about type identity, not behaviour. `e.a.a_2` is an unclear name in an unclear package. Any caller holding standard providers can't hand them to these factories, and the factories can't be passed where a `javax.inject.Provider<PlanWallPresenter>` is expected. The sibling factories have the same problem: `EvaluationFactory`, `AccountPresenterFactory` and `EvaluationPresenterFactory` all reference `a_2` the same way. Changing only one of them would leave the set inconsistent, so I'll convert them together.

I'm choosing a direct type swap: the import becomes `javax.inject.Provider`, and every `a_2` in the implements clause, the fields, the constructor and `create` becomes `Provider`. Another alternative is to keep `a_2` and add adapters that wrap a `Provider` into an `a_2` at call sites. That adds a layer for no gain and keeps the unclear type alive. I'm also leaving the field and parameter names alone. Several are misleading, for example `deviceRepository` holds an AnalyticsTracker, `planHelper` holds an EventBus and `routingHelper` holds RequestHeaders. The comments already warn readers to pair fields with setters by type, and renaming now would mix a risky rewiring change into a purely mechanical one.

There are some edge cases to watch. `AccountPresenterFactory` implements the raw `a_2`, so it becomes the raw `Provider`; I'll keep that raw form rather than guess a type argument here. `EvaluationPresenterFactory` uses fully qualified names instead of an import, so it needs `javax.inject.Provider` spelled out in the same style. The comment on `create` warns that swapping two arguments of compatible type would still compile and wire the presenter differently. The parameter order therefore has to stay exactly as it is, and it does, because only the type name changes. I also still need to confirm that the get() bodies call nothing on `a_2` beyond get().

Beyond these four factories, the callers of each `create` and constructor need a look. Any component or module that builds these factories from `a_2` instances has to pass `Provider` instances instead. Anything that stores the factory as an `a_2` must now treat it as a `Provider`. After the sweep I'll search the project for remaining references to `e.a.a_2`. If none remain, that type is probably removable, but I'll leave its deletion as a separate decision.

A test should construct `ServiceEvaluationFactory` from plain `javax.inject.Provider` instances, ideally counting lambdas. It should check three things. First, no source is read before get(). Second, two calls to get() return distinct PlanWallPresenter instances. Third, each constructor argument and setter receives the object from the provider of matching type, which pins the ordering the `create` comment warns about. The same test applied to the sibling factories would catch a mismatched parameter order introduced while editing.